The text search helper is hard to read and maintain. Its public search method carries a numbered name rather than a plain one, and its locals read like leftovers: `index2`, `last3`, `last2`, `step2`, `other2`, a block label `label45`, and `firstIndex`, which actually holds the last character position. This makes reviewing the case-insensitive matching and the range bounds error-prone. I want the method and its internals to have clear, conventional names so the logic reads directly, with search results exactly as they are today.

The search method in TextSearch takes a receiver, the sequence to find, start and end indices, an ignoreCase flag, a `last` flag and a mask. Bit 16 of the mask forces `last` to false. The method builds a StepRange and scans it. When both values are Strings it uses `regionMatches`. Otherwise it compares characters by hand, treating two characters as equal when they match directly, or when ignoreCase is set and either their upper-case or their lower-case forms match. The containment check above it calls this method through its numbered name `indexOf2`, and a comment there repeats that name.

Nothing here is functionally broken. The problem is readability, and it hides real traps. `firstIndex` holds `receiver.length() - 1`, which is the last character index, so anyone reasoning about the reverse clamp is misled. `last3` and `last2` hold the range end, and they sit next to a boolean parameter also called `last`, which invites confusion. `label45` says nothing about what the block decides. `p` and `p2` are temporaries that only feed a single comparison.

My plan is to rename rather than restructure. I'll call the method `indexOf`, and `firstIndex` becomes `lastCharIndex`. The range variables become `index`, `rangeEnd` and `step` in both branches, so the two loops read the same way. `other2` and `self` become `otherChar` and `receiverChar`. The label becomes `compare`, because the block exists to set `result`. I could also merge the two scanning loops into one, since they share the range logic. I won't, because the String branch's swapped `regionMatches` call is deliberate and carries its own comment, and folding it in would change more than naming. I will inline the upper-case temporaries into the equality expression. The short-circuit order stays as it is: upper-case forms first, lower-case forms only if those differ. `Character.toUpperCase` has no side effects, so the result is identical.

I need to check one scoping detail. I'll reuse the names `index`, `rangeEnd` and `step` inside the non-String `if` block and again after it. That is legal because the inner block's scope ends before the outer declarations begin, so nothing is shadowed. The loop conditions must stay byte-for-byte the same in meaning. That means the empty-range test (`step <= 0 ? index < rangeEnd : index > rangeEnd`), the inclusive end check (`index == rangeEnd`) before stepping, and the fit condition `index <= receiver.length() - length`.

Since the method is public, any other caller of `indexOf2` elsewhere in the project still needs a look and an update, along with any comments that mention it. The comment in the containment check gets updated as part of this. I also need to confirm TextSearch has no other `indexOf` overload with a compatible signature, because that could make a call ambiguous or resolve to the wrong method.

Tests should pin current behaviour so the rename provably changes nothing. I'd cover case-sensitive String containment, which takes the `String.indexOf` path. Then case-insensitive containment on Strings and on a non-String CharSequence such as a StringBuilder, including characters whose upper and lower mappings differ. Then a match sitting exactly at the end index, to cover the inclusive bound. Then an empty range returning -1, and a needle longer than the receiver returning -1. A reverse search through the `last` path should also check that a start index beyond the receiver is clamped to its final character.